When confirming a choice in the choose-employee dialog, the result is read from the tabs by position: employees, then organization, then group. If the organization tab is not added but the group tab is, the group tab is treated as the organization one. That fails or loses the selection. Confirming should collect organization employees and selected groups correctly whichever optional tabs exist.

At present the accept listener in ChooseEmployeeDialog casts fragmentList[0] to ExecutorFragment. It casts index 1 to OrganizationFragment and index 2 to GroupFragment, and uses an empty list when the list is shorter. That only holds if initViewPager always adds the tabs in that exact order with no gaps. The comment says missing tabs count as empty selections, and either the organization or the group tab may be left out. When only the group tab is present, it sits at index 1 and the cast to OrganizationFragment throws. The try block probably swallows that, so the confirm does nothing useful.

The employees tab is still always first, so I keep taking index 0 for it. For the other two, I find the tab by its type with filterIsInstance, taking the first match, and fall back to an empty list when there is none. That drops the reliance on the size checks and the casts. The merge and de-duplication that follow stay unchanged. A test should open the dialog with the group tab but no organization tab, select a group, confirm, and check that the group reaches the consumer. It should also cover the case where both optional tabs are missing.